Calls to McMessageDialog pass the dialog kind as a bare integer such as 4 or 3. Readers cannot tell which icon or style a dialog gets without looking up the JFace numbering. These calls should state the dialog kind by a readable name, and behaviour must not change.

In McAbstractHandler, the runnable that shows a message calls McMessageDialog.showOkDialog with McOpt.none(), the message, the title, the literal 4, and false. The 4 is the dialog kind. It probably follows JFace's MessageDialog numbering, where 4 is WARNING, so the code works. It just hides what it means, and a reader has to know JFace's constant values to see that this is a warning. The same pattern shows up in the formats and language preference pages. The formats page passes 4, and the language page passes 3 for a yes/no/cancel prompt, which matches QUESTION.

I'll use JFace's own MessageDialog.WARNING here and import org.eclipse.jface.dialogs.MessageDialog. I won't add a local constant, because the McMessageDialog API already takes these JFace values. Reusing the library's names keeps them in step and adds no new symbol. The value stays the same, so nothing changes at runtime. I still need to check that McMessageDialog does map these ints the way JFace does. Other files probably have more magic numbers that are worth the same fix. A test only needs to confirm the passed value equals 4.